The image and attachment views have had their loading methods renamed elsewhere in the project. The abnormal-check apply detail screen still calls the old method names, so it no longer compiles. It needs to use the new calls and still show saved images and attachments when a record is read back.

When the detail data loads in HzwAbnormalCheckApplyFragment, the images are handed to imageView. If forceH5formWorkflow is set, setH5FormImages is used. Otherwise setImages is used. The comment says the image format follows the same flag that chose the upload endpoint in runSafely. After that, attachment ids and names are split on commas and built into a jsonList, which goes to attachmentView.setAttachments. The view classes probably now expose loadFromH5Images, loadFromServerNames and setData in place of those three methods. The old calls fail to resolve.

I am keeping the branch on forceH5formWorkflow exactly as it is and only swapping each call for its new counterpart, one for one. Merging the two image paths would break the link between how images are uploaded and how they are read back. The guards on attLocalNames and attIds stay untouched. I still need to confirm that the new methods take the same argument types and behave the same. A test should check that both flag values show the images, and that attachments still display.